When a date range is picked that has no card recharges, the recharge (储值) page keeps showing the rows from the previous range and never shows its "no data" label. The page should empty and say there is nothing to show, so staff aren't misled by stale recharges.

When the date changes, the fragment clears listBeen and queries again, but it never tells the adapter. Then initData only calls notifyDataSetChanged and hides tv_recharge_nodata when the list is non-empty. So if the new range comes back empty, the RecyclerView still holds the old item views, and the no-data label keeps whatever visibility it had, which is usually hidden. To fix this, I'll notify the adapter right after clearing, so the old rows vanish while the query is in flight and the adapter never sits on a cleared list without knowing. In initData I'll always notify, and I'll set the label to GONE or VISIBLE based on the list size, so a non-empty load also hides a label left over from an earlier empty range.

I'll also update the javadoc that describes the old empty-list behaviour. initData calls the adapter before its null check. The early notify in the date setter also assumes the adapter exists once getView() is non-null, which probably holds, but I should confirm it. The test should pick a range with no type-1 card trades and wait for zero rows with the label visible. It should also keep the earlier populated-range assertion requiring rows to be present.